Prizes in the catalogue can't yet be requested from the app. Once a prize is chosen, the app should send the RICHIEDIPREMIO request with the prize, the user's note, and whatever address the prize's type needs, so users can actually claim rewards.

PremioParams already holds what a prize request needs: the selected premio, the note, the postal addressFields, the emailPayload, and isDomicilioType() to tell which kind of address applies. What it lacks is a way to turn that state into host parameters. The new prize list screen, which requests a prize from its row after a confirmation, probably needs that list ready to use, and I'd rather not build it inside the activity. So I'm adding a method on PremioParams that returns v01 as the prize id, v02 as the note, and v03 as the address.

The edge case is a prize whose getAddressType() is the empty string. It asks for no address, so v03 must be sent empty rather than filled with whatever the postal or e-mail fields hold. Otherwise, domicile types send addressFields and the rest send emailPayload. I need to import RequestParam. I'll check that LinkedList is already imported. A test should pin down all three cases: empty address type, postal, and e-mail.